The report print handlers carry small bits of dead code. They build `PageFormat` objects that are never used, and they cast `IpPrintReport.numRowsOnAPage` to `double` when nothing needs it. This noise makes the code harder to read and sets off warnings. I want it cleaned up, with printing behaviour left exactly as it is.

In this handler the print loop builds a local `pageformat` from `new PageFormat()` on every page and never reads it. The call to `ipr.japanesePrint` already passes its own `new PageFormat()`, so the local object is simply created and thrown away. The page count assigns `(double) IpPrintReport.numRowsOnAPage` to a `double`. If that field is numeric, the widening happens on its own anyway. I will drop the unused local and the cast. I won't switch the call to reuse the local, because removing the dead object changes nothing and keeps the argument as it is now.

The same pattern appears in the other FTP and report handlers, sometimes as a bare `new PageFormat();` statement. The same cleanup applies there, and so does removing a redundant `(Object)` cast on `utm.m_renderer`. A test should pin down the page count from `Math.ceil(dataSize/pageSize)`: rows that fill only part of a page round up to one more page, and an empty vector gives zero pages. It should also confirm that one page is printed for each index.